The histogram bar renderer still refers to the bar axis transform and the chart's bar width. With a log-scaled y axis the bars should measure their height from the axis start, and each bar should be exactly one histogram bin wide, so bars line up with the bins they represent.

Right now the renderer checks whether the y axis transform is the same object (==) as SlackHistogram.BAR_AXIS_TRANSFORM. Only then does it turn the chartable's x/y position into a pixel point and take y from it, so the height runs down from the y start pixel. The width comes from histogramChart.barWidth in data units: the left point is the x position minus half the width, and it is then converted to pixels. I want the special case tied to SlackHistogram.logTransform and the width taken from histogramChart.binWidth. Those are probably the names the histogram and chart classes now expose. I will not add a second way to detect log scaling. The reference comparison only works if the axis holds that same shared instance, which I still need to check.

Other code that reads BAR_AXIS_TRANSFORM or barWidth probably needs the same update, so I'll search for them. A test should pin two things down. First, a log-scaled axis takes the log branch, while a linear axis falls through as before. Second, a bin at x=10 with bin width 2 spans 9 to 11 before pixel conversion.